The tab padding in this fragment reads its pixel values from TrackingCodes.selectedScheduleIds, indexed by position. The name says schedule IDs, but the values are used as padding sizes: entries 10 and 4 set the horizontal and vertical padding. A reader cannot tell that these are dp-to-pixel sizes, and it looks like a mistake to read padding from a tracking list. The padding lookups should read from a collection whose name says it holds dp sizes in pixels. On-screen tab padding should stay exactly as it is now.

Right now this fragment pads its tabs in two places. One is the hand-styled selected tab after the view pager jumps to initialTab. The other is setupTabLayout, which sets the unselected-tab defaults. Both places take horizontal padding from entry 10 and vertical padding from entry 4 of TrackingCodes.selectedScheduleIds, and the comment repeats that name. The indices work like dp values that have been converted to pixels. The name suggests a list of schedule selections, so the code is misleading, and someone could end up "cleaning up" that list as tracking state and break the layout.

I'm moving these lookups to a collection named for what it holds, TrackingCodes.dpInPixels. The indices stay the same, so 10 and 4 give the same sizes as before. I'll also update the comment so it names dpInPixels. The two call sites have to stay in step. The comment already says the selected tab uses the same values setupTabLayout applies, and that pairing must stay true after the rename. I'm not changing the text size, colours or background drawables.

This rename only works if it reaches every caller. The other tab screens, Yibo0_18_BaikeFragment, SpecialFrgFragment, SpecialReadFrgFragment, ProfessionalCourseActivity and CustomPlanProfessionalActivity, move to dpInPixels as well, using their own indices (25/6, 10/4, 11/3). Whether selectedScheduleIds itself goes away or stays for real tracking use is decided in TrackingCodes, and I still need to check that nothing else indexes it for pixel sizes. A test should confirm that dpInPixels.get(10) and get(4) return the same pixel values the old lookups did. It should also confirm that the selected tab and the default tab padding still match.